The scene widget service stops responding to taps and refreshes after certain early failures. If the IoT client is missing or the credential manager returns null, the service returns without clearing its "processing" gate, so every later update or fire request is ignored until the service restarts. Separately, the success broadcast after firing a scene can report the wrong scene id if the current scene changes while the request is still in flight. Both should be fixed.

The service uses an AtomicBoolean, isProcessing, as a gate so only one update or fire runs at a time. One early-exit path already clears it before returning, and the comment there says this lets a later update() or fire() still run. The other exits do not clear it. These are the null-client check in the list path, the null-client check in the fire path, and the null IoTCredentialManageImpl check. Once any of these hits, the gate stays set and the widget goes dead. I'm adding isProcessing.set(false) before each of those returns, matching the existing pattern. I'm keeping the explicit per-branch resets rather than moving to a try/finally, because the success path clears the gate inside the async callback. A finally would release the gate before the request completes.

The second problem is in the response callback. On CODE_OK it puts mCurrentScene into the intent's "id" extra. That field is read when the callback runs, not when the request is built. If another fire or update reassigns mCurrentScene in between, the broadcast names the wrong scene. I'll capture the value in a final local, firedScene, right after the guard and use it in the callback. Tests should check that each null-client and null-credential path leaves isProcessing false, so a following call proceeds. They should also check that a CODE_OK response carries the scene id from when the request was sent, even if mCurrentScene changed afterwards.